Application startup in ServiceLocator has fallen out of step with the code it wires together. The storage, network and catalog helpers, the catalog refresh event and the login flow type it relies on have been renamed or moved, so this file no longer builds against them. The TLS fallback also calls a helper with an unclear name instead of the Play Services provider installer. Startup should compile against the current helpers and keep behaving as before: storage and network receivers registered, the security-provider fallback still tried, and the catalog event subscriptions still set up.

Today the ServiceLocator constructor stores the application context and a StorageStateReceiver on StorageUtils through fields named context and receiver. It registers that receiver for the media mount actions inside a try/catch that only logs under the "DataStorage" tag. It then calls updateStorages and copies the app name into StorageUtils.appName. For networking it fills NetworkUtils.connectivitySubject, offlineMode and context before registering a NetworkChangeReceiver for connectivity changes. When creating the SSL context throws NoSuchAlgorithmException, it falls back to zb.a_2.a(context), a call whose name is unclear. Later it takes CatalogManager2.disposables and subscribes to CatalogRefreshEvent on the computation scheduler.

The helpers have changed under this file. On StorageUtils the members are now appContext, storageReceiver, refreshStorageState and cacheFolderName. On NetworkUtils they are connectedSubject and appContext, and CatalogManager2 exposes lock. The catalog refresh and login flow types have moved as well, so app.events.CatalogRefreshEvent and app.login.LoginFlow probably no longer resolve. I treat this as a rename pass. The order stays as it is: the NetworkUtils fields are still set before the receiver is registered, and the storage list is still refreshed after a failed registration.

For the imports, I alias app.events.LoginRequestEvent as CatalogRefreshEvent and app.navigation.LoginFlowFactory as LoginFlow. That keeps the body readable and limits the edit to the import block, and the other files that drop app.login.LoginFlow use the same LoginFlowFactory alias. The event swap is more than a rename, though. The subscription will now observe LoginRequestEvent instances. I still need to confirm that those are what catalog refresh publishers post, or the subscription will fire on different events than before. The file also needs app.di.CrashHandler and app.di.RxErrorHandler under the names ChainedExceptionHandler and GlobalErrorHandler. Code further down probably uses them, and they need a look once the file builds.

For the security provider, I call com.google.android.gms.security.ProviderInstaller.installIfNeeded(context) directly instead of keeping the unclear helper. Its intent is plain, it is the call SpoorClient now makes in the same fallback, and it sits in the same try/catch that logs under "ProviderInstaller". installIfNeeded can throw when Play Services is missing or out of date. The existing catch of Exception covers that, so startup still continues.

Edge cases worth checking: CatalogManager2.lock must really be the composite that the two subscriptions are added to. The name suggests a monitor object, and the nearby comment still says CatalogManager2.disposables, so I should check the type and bring the comment in line. StorageUtils.cacheFolderName gets AppConfiguration.appName as appName did, so I need to confirm it is read the same way when folders are built. The other callers of the old field names in StorageUtils and NetworkUtils, and of the old event and login types, must move at the same time or the build stays broken.

A test should pin down the behaviour. After construction, StorageUtils.appContext and storageReceiver should be set even when registerReceiver throws. NetworkUtils.connectedSubject should exist before the network receiver can deliver anything. Forcing NoSuchAlgorithmException should route to ProviderInstaller without crashing. A posted event of the observed type should reach the catalog subscription on the computation scheduler.